The codebase hides real type names behind import aliases, so one transaction-history row type appears as TransactionHistoryEntry in one file and ColumnData in another. Readers can't tell these are the same type. Every file, this entity included, should refer to the type by a single name.

SimilarTransactionHistory keeps rentHistory and saleHistory as lists of TransactionHistoryEntry imported from unnamed. The property mapper imports that same type as ColumnData. The same kind of aliasing shows up elsewhere: SizeUnit for AreaUnit, ProjectPhase for ConstructionPhaseKey, ErrorResult for ApiResult.Failure, and StringResources imported twice under two names. I'm dropping those aliases across the project. Once the mapper imports unnamed.ColumnData directly, this entity should import and declare ColumnData too, so values flow between them with no hidden renaming. I'm not keeping TransactionHistoryEntry as the canonical name, because the mapper and the rest of the data layer already speak in terms of ColumnData. That choice probably also requires the type in unnamed to actually be exported as ColumnData. I still need to check that.

The class is @Parcelize, so the element type has to stay parcelable under the new name. I want to confirm that ColumnData is the same class and not just a look-alike. Any other callers that build or read SimilarTransactionHistory and import TransactionHistoryEntry also need updating. A test should construct the entity with non-empty rent and sale lists and round-trip it through a Parcel. It should also check that the mapper's output assigns straight into the rentHistory and saleHistory fields.